The ocean tab's two-point cross-section test is too weak to catch real mistakes. It long-presses and drags along a single parallel, on a map that has never been moved, and then only checks that a profile request mentions the starting longitude. A request with a wrong end point, swapped latitude and longitude, or coordinates taken from a stale map position would still pass. The test should prove that the request carries both ends of the drag accurately, including after the user has panned the map, as the aviation tab's equivalent test should too.

Today longPressAndDragOpensTheCrossSection taps iv_multi_point, presses at 30N 121E, waits 800 ms, moves to 30N 122.5E, lifts at 30N 124E, and then asserts only that some request matches "hy1Suo/spaceprofiledata/.*lng=121". That pattern is satisfied by the start point alone. The drag stays on one latitude, so a lat/lng mix-up or a latitude taken from the wrong event is invisible. And because the map is never moved, a screen-to-coordinate conversion that ignored the current camera would give the same answer as a correct one.

I want the gesture to expose those failures. First I pan: a down on the point for 28N 123.75E, then a move and an up at the centre of mapView, followed by a short settle, so the camera no longer sits where it started. Then the long-press runs from 30N 121E through 28N 124E to 26N 126.5E, so both coordinates change and the midpoint differs from the end. I rely on the touch helper turning a LatLng into screen pixels through the current projection; I still need to check that it reads the projection fresh after the pan, or the test would only check itself. I considered matching fixed strings against the request, but float formatting and URL encoding make that fragile. Instead I decode the request, pull the two values after "lat=" and "lng=" with a regex, and compare each one to 30, 26, 121 and 126.5 within 0.1, which leaves room for pixel rounding.

The checks that follow stay the same: OceanMultiPointActivity is started, and it carries a "profile" extra. The aviation tab test gets the same treatment, without the pan. Its raw pixel offsets become projected points for 36N 112E and 33N 118E, and its request must carry lat=36,33 and lng=112,118 to the same tolerance.